Several files import AndroidX helpers such as ContextCompat, AppCompatResources and DrawableCompat under made-up aliases. Some of those aliases even name a different class from the one they stand for, or reuse a project class name. Readers are misled about which API is being called. Every file should refer to these helpers by their real names.

In this file, androidx.core.content.ContextCompat is imported as ContextDrawableCompat. The drawable lookup resolves a name with getIdentifier, falls back to DrawableIds.drawableFirst when the id is 0, and then calls ContextDrawableCompat.getDrawable. The same alias also maps to AppCompatResources in other files, so one name stands for two different classes. Elsewhere, ContextCompat appears as ColorResolver, which is also the name of a compat class imported in other files. That makes it hard to tell which API a call site uses. I'll import the classes under their real names and rename the call sites to match. I won't switch any of them to a different API, because that would change behaviour rather than just names.

Behaviour does not change. The id fallback and the NotFoundException on a null drawable stay the same. One thing to check: a file that imports compat.ColorResolver must not also import something else under that simple name, or the two will clash. It's also worth searching the project for any other aliased AndroidX imports. A compile is the real test here. Existing tests on the fallback id and the not-found exception should still pass.